The native feed loader has a boolean parameter called `isHalfInterstitial`. That name no longer describes what it does: it controls whether the last feed ad ID is reused when the ID is picked. Rename it so callers understand the flag and stop passing wrong values.

In `loadAd`, the second boolean is named `isHalfInterstitial`. In the lines I'm touching, its only use is as the second argument to `AdUtils.getFeedId("native", ...)`. That call decides which feed ID gets used, and from how it is used the argument probably means "use the last ID", not anything about a half-screen interstitial format. The current name misleads anyone reading a call site. I'd rather not add a separate parameter or change the signature's shape, because the flag is already threaded through correctly. Only its name is wrong, so renaming it to `useLastId` is the smallest honest fix.

This is a pure rename: the type, position and forwarding all stay the same, so existing callers keep compiling and behaving identically. I still need to check that no other place in the method reads the old name. I also want to confirm that `AdUtils.getFeedId`'s own parameter carries the same meaning, probably by checking its definition. There is no behavior change, so no new test is needed.